The house screen tests wait for a row's text and then look the row up. That breaks when the row sits outside the visible part of a list. RecyclerViews lay out only the rows in view, so a lower row such as "502", "6层" or "A间" may never appear and the test times out or fails. The tests need a way to find any list row however long the list is.

Today waitForText only runs the main looper until some view under root shows the text, and rowOf then searches the views that exist. A RecyclerView inflates only the rows that fit its height. A row further down has no view at all, so waiting longer never helps. The tests also check content, such as the price "1500元/月", by taking texts(page) over the whole page. That only works while everything happens to be laid out.

I want the shared base class to scroll the way a user would while it waits. Each poll tries rowOf, and if that finds nothing it walks the tree and scrolls every RecyclerView not nested in another down by half its height, using at least 1 pixel so a zero-height list still moves. When a list cannot scroll further I send it back to position 0, so a row above the current window is still reached on a later pass. The helper returns the row itself, which lets callers check text inside that one row instead of the whole page. Callers such as checkBoxOfRow therefore become instance methods that throw. The explicit wait before "6层" can go.

Tests should confirm that a row beyond the first screen is found and that its own texts hold the expected values.